The test methods in ItineraryJobsTest carry prefixes like job15_, job16_, job17_, job18_ and job23_. These refer to an outside numbering of work items that means nothing to someone reading the test suite, and the same kind of numbering shows up in other test classes too: method names in AccountJobsTest, class comments, section dividers in RouteJobsTest. The tests should be named only for the behaviour they check, so that names and test reports read cleanly. The suite should also stay consistent across files and should not depend on a numbering scheme that nobody keeps up to date.

In ItineraryJobsTest, several @Test methods start with a job number and then describe behaviour. Examples are job15_startItineraryFromBoughtRouteDetail, job15_startFromPaySuccess, job15_datePickerRestartConfirmAndRouteDataVersion, job16_timedNoticesArriveAtTheirTimes, job17_locationNoticeOnEnteringThePlace, job18_noticeListRowsAndEndJourney, job18_webPagePhoneNavigationAndVoice and job23_pushRegistrationIdKeptOnUser. The descriptive part after the prefix already says what each test covers. The number only points at an external breakdown of jobs, and a reader of the code can't resolve it. It also clutters the names that JUnit shows in reports.

The fix is to drop the jobNN_ prefix and keep the rest of each name unchanged. I could renumber the jobs, or move the numbers into comments or annotations. Either would keep the same dependency on a scheme that is no longer the point of reference, so removing the numbers entirely is the simpler choice. I keep the bodies as they are, so login, buy, detail and the assertions all stay the same. Only the identifiers change.

The other test classes need the same cleanup, or the suite ends up half-converted. AccountJobsTest has method names like job2_ through job20_, plus a class Javadoc that lists "Jobs 2, 3, 4, 5, 10 and 20". ProfilePictureTest's comment begins with "Job 21:". RouteJobsTest has section dividers with numbers such as "6 在售线路" and "12 线路详情". I strip the numbers from all of these and keep the descriptive text. The class names themselves still contain "Jobs". I leave those alone here, because renaming classes is a larger move that would touch more than the numbering.

I need to check for collisions. After the prefix goes, two methods in the same class must not end up with the same name. In ItineraryJobsTest the descriptive parts all differ, so that's fine. I also need to look for anything that refers to these tests by name, such as build filters, CI configuration that selects tests by method name, or documentation. That still needs a check. Because JUnit finds tests by the @Test annotation, the rename shouldn't affect whether they are discovered or run.

No new test is needed, since behaviour doesn't change. The check that matters is that the suite compiles and runs the same set of tests as before, with only the names in the reports changing. A quick search for any remaining job\d+_ identifiers or "Job N" comments across the test sources will confirm that the numbering is gone everywhere.